The audio engine no longer lines up with the white-noise slot and media cache manager it depends on. It still reads slot occupancy as a property, passes the source to a slot's occupy call under the argument name uri, and fetches the audio data source factory through a getter method. Those call shapes need to match the current slot and cache manager so the playback module compiles again. White-noise mixing, stopping, fading and player creation should behave exactly as they do now. This matters because every sleep, story and meditation screen plays audio through this engine.

AudioEngine manages a fixed set of white-noise slots plus a content player. It checks occupancy in several places. isAnyWhiteNoiseActuallyPlaying looks for any occupied slot whose player is playing. Starting a sound first reuses the slot already holding that soundId, then takes the first unoccupied slot, and returns false when neither exists. stopAllWhiteNoise launches a stop for each occupied slot. The finally block after a fade-out clears the slot only if the generation still matches and the slot is still occupied. All four read isOccupied as a property. occupy is called with a named uri argument, and createPlayer wires DefaultMediaSourceFactory to mediaCacheManager.getAudioDataSourceFactory().

The slot type now expects occupancy as a call, isOccupied(). occupy's parameter is sourceUri, and the cache manager exposes audioDataSourceFactory as a property. I still need a quick look at those definitions to confirm the exact names and that a property read gives the same factory the getter did. I'm adjusting the call sites rather than adding compatibility shims on the slot or cache manager. Shims would leave two spellings of the same concept, and this engine is probably the main caller. Named arguments mean the occupy rename must be matched exactly. Reordering to positional arguments would risk swapping parameters silently.

Nothing in the logic should move. The generation check, the order of the isSameGeneration and isOccupied conditions, the 1.0f speed and the volume cap all stay as they are. A test should pin down the behaviour these checks guard. Replaying a sound reuses its slot instead of taking a second one. A request fails when every slot holds another sound. A stale fade-out does not clear a slot that a newer occupy has taken. stopAllWhiteNoise touches only occupied slots. I should also grep for any other readers of isOccupied or the old getter elsewhere in the module.